The composables across the app's feature screens use inconsistent parameter names for the same ideas. Headers are "name" in one place and "title" in another, click handlers go by onClick, listener, clickAction or repeatAction, and the rubric rows carry a flag called isBackgroundOrange on some and isBackgroundWhite on others, though it means the same thing. The call sites should use one naming scheme everywhere, so that reading or adding a screen doesn't mean checking each component's signature. Rendering and behaviour must stay exactly as they are.

The rubrics list builds a LazyColumn and, for each rubric, picks a row by its type string: "themes", "authors", "rubrics", "fm", "daily" and "publishings". Each row gets the rubric's name and its items (RadioView gets the rubric itself), a click callback that forwards to onRubricClick, and for most rows a boolean from isPreviousElementEditions(rubrics, rubric). That boolean is the odd part. ThemeRowView and AuthorRowView take it as isBackgroundOrange, while RubricRowView, RadioView and NewspaperRowView take it as isBackgroundWhite. It is the same computed value in every case, and it only says whether the previous element was the editions block. The names describe a colour, not that condition, and the opposite colours make it look as if the flag does different things on different rows.

I'm adopting one convention across the rows and the other screens that call shared components. The header text is title. The list is named after its contents: themes, authors, rubrics, newspapers, editions. Click callbacks are onSomethingClick, which here means onRubricClick and onArchiveNewspapersClick. The flag becomes isDivider. Other screens follow the same scheme, with ErrorLayout taking onRefreshClick, IconButtonParam taking painter, contentDescription, color and onClick, and LocalIsDark capitalised like a composition local. I'm keeping these as plain renames. Restructuring the row components or merging them into one generic row is tempting, since they share a shape, but it would mix a naming cleanup with behaviour changes.

In this file I also need to import androidx.compose.foundation.lazy.items. The call items(rubrics) uses the List overload, which is an extension function, not the count-based member of LazyListScope. Without the import it probably fails to resolve, or it does so only by chance through another import. An explicit import makes it clear.

Only names change at these call sites. Each row except RadioView still gets rubric.name.orEmpty() and rubric.items.orEmpty(). The archive callback still calls viewModelWrapper.viewModel.onArchiveNewspapersClick with rubric.url.orEmpty(). EditionsRowView still gets no divider flag. The part that needs care is the declarations. Every row composable's signature must be renamed to match, and inside ThemeRowView and AuthorRowView the old "orange" branch has to map onto isDivider the same way the "white" branch does in the others. Otherwise the inverted naming could turn into inverted rendering. I still need to check how each row uses the flag internally before I rename it.

Nothing new needs a unit test, because the behaviour doesn't change. The checks that matter are that the project compiles with every caller updated, and that screenshot or UI tests of the rubrics screen render identically. In particular, the row after the editions block should still get the same treatment as before. Tests for the error layouts on the main, feed, node and newspaper screens should confirm that retry still reaches the right refresh method.